The user fragment fills its signature text with a redundant `(Object)` cast inside `String.valueOf`. It clutters the profile-loading code and hides the argument's real type. It should read plainly. The screen must still show the introduction when present and "未填写" when it is null.

In two places in UserFragment, the code that loads the artist's short data sets `tv_signature` from `getShort_introduction()`. It casts the value to `Object` before passing it to `String.valueOf`. The call sits inside a null check, so the else branch still sets "未填写". Dropping the cast changes behaviour only if the getter's declared type makes the compiler pick a different `valueOf` overload. If it returns a String or another object type, the Object overload is chosen anyway. If it is declared as `char[]`, the char-array overload would be chosen instead. I need to check the getter's return type before removing the cast. I keep `String.valueOf` rather than calling `toString()` directly, so the line stays tolerant of whatever the getter returns.

The same kind of redundant cast shows up elsewhere and gets the same treatment there, along with a few literal values that can be given named constants. Both copies in this fragment must change together so they stay identical. A quick check should confirm that a non-null introduction still appears and a null one still shows "未填写".